In ProxyLogger, the two MessageFormat constants are called MESSAGE_FORMAT1 and MESSAGE_FORMAT2. Those names don't say which one is for plain log records and which one appends a stack trace, so anyone reading the formatter has to compare the patterns to tell. The names should state that difference, with logging output staying exactly as it is.

ProxyLogger's formatter chooses between two MessageFormat constants. If a record has a throwable, it prints the stack trace into a StringWriter, puts that text in argument 6 and formats with MESSAGE_FORMAT2, whose pattern ends in {6}. Otherwise it uses MESSAGE_FORMAT1, whose pattern stops at the newline after {3}. The numeric suffixes hide that difference, so a reader has to rely on the Javadoc or compare the pattern strings. I'll rename them to MESSAGE_FORMAT and MESSAGE_FORMAT_WITH_THROWABLE. This fits a wider cleanup of unclear names such as bytesRed, filePrpoerties, the ksKeyCopy used inside getTsKey, and the string/i parameters in SSLSocketFactoryWrapper.

Both constants are private static final, so renaming them means updating their declarations and the two return statements in the formatter. A project-wide search for the old names is still worth doing to be sure nothing else in the class uses them. The pattern strings and the choice of format stay the same, so output should not change. The test to keep is that a record with no throwable produces one line, and a record with a throwable produces that same line followed by the stack trace.